On the personal profile page, the row of sub-titles for friends/fans, visitors and calls sits directly on whatever follows it, with no space underneath. The row should have breathing room below it so the counters and the content after them read as separate blocks.

In PersonalProfileView the sub-title row is a 24-high ROW node under root. LayoutSetter.setMargin gives it Constants.personal_sub_title_left_margin on both sides and 10 on top, but 0 on the bottom. So the next node in root's flex column starts right at the row's edge, and the counter labels crowd into it. The fix is to give that same setMargin call a bottom value of 12. I'll set it on the row rather than adding top padding to the next sibling, because the spacing belongs to this row. If it lived on the sibling, it would go stale whenever that sibling changed. The left and right margins and the 10 on top stay as they are.

This fits the wider pass over spacing and colour on these screens, such as the taller text components in CombatRecordFragment. The counter ids that setAllUserInfoModel looks up are unaffected. Still, the whole profile column grows by 12, so I should check the page's scroll and overall height. A UI test should pin the gap between the sub-title row's bottom and the next view's top, and check that nothing overlaps.